Several methods in the running screens have names that say nothing about what they do. In the dashboard and the running activity, a method that wires up button clicks, one that subscribes to progress updates, a map accessor and a countdown-text sizer all carry misleading names, and the dashboard's listener field has a confusing name too. Readers get misled. Rename them to describe their real behavior, with no change in behavior.

Right now ActivityDashBoard has readDisplayMetrics, which only sets click handlers such as the map button calling finish(). It also has relaunchIfPermissionsMissing, which gets the RunningService instance, adds the listener and notifies it. Neither touches metrics or permissions. The listener field is called stepListener, yet it carries distances, paces, steps and times, not only steps. In ActivityRunning, relaunchIfPermissionsMissing just returns mapView.getMap(). setMapTextSize sizes countdownText from the shorter screen side. I'll rename these to setClickListeners, registerProgressListener, progressListener, getMap and setCountdownTextSize.

Keeping the names and adding comments would leave call sites misleading, so renaming is the cleaner fix. The names in the two activities collide: both have a relaunchIfPermissionsMissing, and they do different things. That makes each one worth renaming on its own terms. RunningService calls activity.relaunchIfPermissionsMissing() to get the map for polylineDrawer.setMap, so that caller needs updating to getMap(). I should also search the project for any other callers, or for reflection and listener references by name. In onDestroy, the removeInfoListener call and the null assignment must use the new field name. The call order in onCreate stays the same: click listeners first, then registration. No new tests are needed. A build and a quick smoke test should confirm the dashboard still gets progress updates and that the map draws the path.